Every screen that listens to MyPullLayout's onPull and onTriggered uses its own parameter names and comments: rate/overPullFull, fraction/fromUser, whichSide/offsetPercent/finish, stype/distance/isLessThreshold, pull. They even disagree on what the boolean means, which makes the indicator logic hard to read and easy to get wrong. All callers should use one consistent, accurate naming.

In this dialog the onPull override takes (direction, rate, overPullFull). It returns early when the boolean is false. For direction 1 it calls topRefreshView.ready() when rate == 1 and idle() otherwise, and it does the same for the bottom view on the bottom branch. The comment says nothing happens "until the pull passes its full distance". That reads the boolean as a threshold, and it conflicts with the other listeners, which describe the same flag as "from user", "finish" or "less than threshold". I am settling on direction, progress and overPull everywhere. I'll rewrite the comment to say updates happen only while the finger is pulling, which matches the reading in PostFragment ("不是用户手动滑动").

This is a pure rename. The early return, the exact comparison against 1 and the ready/idle calls stay the same, so behaviour does not change. PostFragment, FragmentOne and FragmentTwo need the same renames in onPull and onTriggered. The listener's declaration in MyPullLayout probably deserves a look so its parameter names match. No new test is really needed. Existing pull-to-refresh behaviour should still reach ready at progress exactly 1 and ignore non-user pulls.